The loading dialog in LoadingCallBack is built with a bare theme number, 5, so nobody reading it can tell which theme it gets. The sibling dialogs in the login and account code use the same kind of magic numbers. The dialog should say which theme it uses by name, with no change in how it looks or behaves.

Right now LoadingCallBack.run lazily creates paymentView.loadingDialog as a ProgressDialog, passing the theme as the literal 5. It then sets the message "載入中" and makes the dialog non-cancelable. The framework constant with value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so writing that name keeps the exact same theme. I need the AlertDialog import for it. I'm using the framework constant rather than a local constant or a style resource, because any of those would hide the value again. Nothing else in the method should change, including the null check that makes the dialog once and then reuses it.

The same cleanup applies to the related files. VerifyFailDialogTask's builder also passes 5. It and the other dialogs pass 8 to setFlags and clearFlags, which is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Since only literals are replaced by constants of equal value and local variables are renamed, behaviour should be identical. There is no logic to pin down; a quick check that the loading dialog still shows the light device-default theme is enough.